The "call in progress" flag in MultipleCallsStopper is touched from the caller's thread and from the Timer's thread without coordination. A reset that was cancelled can still clear the flag early, cutting a fresh 2000 ms window short. The flag should stay set for the full window after the latest call, and reads should see a consistent value.

Right now setPhoneCallInProgress cancels any pending callInProgressTask, sets the flag, and schedules a new task on callProgressTimer. The task's run() clears phoneCallInProgress on the Timer's own thread. Nothing is synchronized, so there are no visibility guarantees between threads. Cancelling a TimerTask also does not stop a run() that has already started. An old task can therefore fire just as a new call arrives, and it wipes the flag that the new call just set. That defeats the comment's intent of restarting the full window.

I'll make the three public methods synchronized on the instance. In run() I'll lock the same outer instance and clear the flag only if callInProgressTask is still this task. That way a superseded task does nothing, even when cancel() came too late. Making the field volatile alone would fix visibility but not that check-then-act race. clearPhoneCallInProgress still clears the flag unconditionally. A test should pin down two things. First, a call made just before a previous window's expiry keeps the flag true for the new full window. Second, the flag drops once the latest task fires.